In the system app registrar, the methods that create the hidden system application and the shared object group hold the server's reply in a local variable called `response2`. The name hints at an earlier response that does not exist in these methods, which makes the code harder to read and maintain. The variable should get a name that says what it holds, the reply to the create request. Behaviour, log messages and error messages must stay exactly as they are.

Two methods follow the same pattern. One builds a `FusionApp` for the system app and sends a create request with `relatedObjects` set to false. The other builds an object group and sends a create request through `ObjectGroupClientResource`. Each stores the result in a `FusionResponse` named `response2`. After the try block, each checks `isSuccessful()` and, on failure, throws a `RESTError` that carries `getError()`. The group method also checks success inside the try, so it can add the InContextOf link between the group and the app. The "2" suffix suggests a sequence, but each of these methods has only one response, so the name tells a reader nothing.

I'm renaming it to `createResponse` in both methods, since in each case it holds the reply to a create request. I could give the two different names, such as appResponse and groupResponse, but they sit in separate scopes and do the same job, so one shared name keeps the methods parallel. I'm not pulling the repeated check-and-throw into a helper. That would change structure beyond the readability fix and is better as a separate change, if it's wanted at all.

Every use of the variable must change together: the declaration, the assignment in the try, the success check for linking in the group method, the failure check after the try, and the `getError()` argument. A missed one would fail to compile, so the build catches it. No strings, query parameters or control flow change. Existing tests should pass unchanged. No new test is needed beyond confirming that both creation paths still throw on an unsuccessful response.